The preferences helper carries accessors that nothing in the app calls: float and boolean setters, long and boolean getters, and a remove. It also has a redundant null check in getString. Trim it to what the app actually uses so it is easier to read and maintain.

Right now the helper offers put overloads for float and boolean, getLong, getBoolean and remove on top of the int, long and String methods. As far as I can tell, only the string and int reads and the long and other puts are used. getString also re-checks for null after asking SharedPreferences with a default of "". I believe that default already comes back whenever the key is absent, so the extra branch probably adds nothing. This matches the wider tidy-up of unused fields and defensive guards elsewhere, such as the cookie store's null check on App.mApp.

Before deleting anything, I need to search the whole project, including the test sources, for callers of each removed method. A leftover call would break the build, and that is the real risk here. I am not adding behaviour, so no new test is needed. The existing suites, such as the wallet tests that read "app_id_wx" through getString, should still compile and pass. The tests should confirm that reading a key that was never written still yields "" and 0.